Navigation requests across the app are sent as bare numbers, such as 1 for the camera tab, 2 for training, and 7, 8 and 9 for the other camera flows. Nobody reading the call sites can tell what each number means, and a wrong number goes unnoticed. Every sender should say plainly which destination it wants, with no change to where the app actually goes.

In this fragment, two dot-command handlers post a NavigationEvent from a Message run by mHandler. The "study" path posts type 1 with delayMs 500. The practice path posts type 2 with delayMs 300. Both then clear mLastDotCommandMsg and later reset mCallStatus to IDLE. The same literals are repeated in ChatDotFragment, StudyHomeFragment, BannerActivity, BannerDialog and the pad history and records fragments. AskHomeMoreFragment and RevisionsFragment use 7, 8 and 9. The receiver decides the destination by integer, so a wrong digit compiles fine and only shows up as a wrong tab at runtime.

I am replacing the literals with named constants on NavigationEvent rather than adding an enum or a sealed class. That keeps the constructor signature and whatever switch the subscriber runs unchanged, so this stays a pure rename. I have to confirm that TYPE_CAMERA equals 1 and TYPE_TRAINING equals 2, and that the other three names map to 7, 8 and 9. The delays and the handler ordering stay exactly as they are. A test should post each named type and check that the subscriber routes to the same destination as before.